The timer code sets view visibility with bare numbers like 8 and 4, so readers need comments to know what those mean. I want the named visibility constants used instead, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

When case 0 finishes in TimerBroadcastReceiver, it hides btnClose with setVisibility(8). It also hides switchRepeatLayout and switchSoundLayout with setVisibility(4). A comment above those calls explains that 8 is View.GONE and 4 is View.INVISIBLE. The same kind of literal shows up in RecentTimeSaver, where btnReset gets setVisibility(0). Each of these values equals a View constant, so swapping in View.GONE, View.INVISIBLE and View.VISIBLE keeps behaviour the same and lets the reader see the meaning at the call. I'm doing this instead of adding more comments. After the swap, the existing comment about 8 and 4 just repeats the code, so it probably needs rewording.

RecentTimeSaver also passes its arguments through an Arrays.copyOf wrapper in String.format. I'll pass them directly and drop the unused Arrays import. The output text stays the same. No test can tell the compiled constants apart, so the only check is that the same views end up gone, invisible or visible.